The bind-mobile dialog screen calls library methods under short, unclear names: single-letter calls on EventBus, on the AlertDialog builder, on Schedulers and on the Rx chains. These do not match the public APIs of those libraries. Readers cannot tell which event is posted, which threads run the verify-code and bind requests, or whether the loading dialog ever appears. The screen should use the real library calls. Every exit path (close button, back press, bind failure, network error) should post a failed BindMobileEvent, and success should post a successful one. The verify-code loading dialog should actually be shown.

Today, BindMobileDialogActivity posts its BindMobileEvent through EventBus.getDefault().b(...). That happens on the close button, in onBackPressed, on a failed bind result, in the ErrorToastConsumer, and on success. Both network chains, bindMobilePhone and getVerifyCode, are built from calls named a and b, with Schedulers.b() as the scheduler. The loading dialog for getVerifyCode comes from builder.a(text), builder.a(false) and builder.c(). None of these are recognisable calls in EventBus, RxJava or AlertDialog.Builder, so I can't check the intended behaviour just by reading. BaseActivity and SettingActivity are moving to the named APIs at the same time, and this screen needs to match them.

The mapping follows from how each call is used. The EventBus calls take an event object, so they become post. In the Rx chains, the call that takes AndroidSchedulers.mainThread() is observeOn, the other one with a scheduler is subscribeOn, and the call taking the Consumer plus the error consumer is subscribe. I am choosing Schedulers.io() for Schedulers.b(), matching what SettingActivity now uses for its requests; BaseActivity's authentication call uses newThread, but that came from a different letter. The bind chain puts observeOn before subscribeOn and the verify-code chain puts them the other way round. I keep each order, because subscribeOn applies upstream wherever it appears, so the threading comes out the same. On the builder, the string call is setMessage, the boolean call is setCancelable, and the last call, whose result is assigned to an AlertDialog, becomes show(), so the "正在获取，请稍候..." dialog actually shows.

I am leaving .a(bindToLifecycle()) unchanged here. SettingActivity moves the same call to compose, so this is probably compose as well. It needs a look, but it doesn't block the event and scheduler fixes. The success callback calls dismissLoadingDialog(). I still need to confirm that this closes the local loadingDialog now that it is visible. If it only closes the base activity's own dialog, the non-cancelable dialog could stay on screen. The same question applies in BindMobileActivity, whose comment says the dialog is never shown.

The event semantics must stay exactly as they are. The close button posts BindMobileEvent(false, dialogType) and then calls finish(). onBackPressed calls super and then posts false. A result that is not success shows bean.msg when present and posts false. The error consumer posts false. Success updates the user info with the mobile number and isbindmobile, writes the mobilephonenum and isbindmobile_str prefs, posts true, and calls finish(). The caller depends on getting exactly one outcome event with the right dialogType, so that it can continue its flow.

A test should check that each exit path delivers a BindMobileEvent with the expected boolean and the original dialogType: close, back, failed result, thrown error, and success. It should also check that success writes the two prefs before the event is posted. Another test should confirm that the requests subscribe on the io scheduler and deliver on the main thread, and that the verify-code dialog is visible while the request is in flight and cannot be cancelled.